Each network model class that talks to the ad engine, the one for click and view counts and the one for ad data, creates and holds its own Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache. These models should send their requests through the single queue the application already provides. That keeps resource use down and makes request handling consistent across the app.

Right now ActionModel keeps a private static sRequestQueue. A synchronized getRequestQueue(Context) lazily builds it with Volley.newRequestQueue on the application context. Both the click-count call to "/ad/engine/clickNum/" and the view-count call to "/ad/engine/viewNum/" use it. AdvertModel repeats the same field and helper for "/ad/engine/find/". Each class therefore ends up with its own queue, and Volley spins up dispatcher threads and a disk cache for every one. The real need is one queue per process.

I'll delete the per-class static field and helper, and have each call site use PPApplication.getInstance().getRequestQueue(). The Volley toolbox import goes away and the PPApplication import comes in. I'm not pulling the duplicated helper up into a shared base class or utility, because that would still be a second owner alongside the application. I need to check that PPApplication's getRequestQueue is initialized safely and never returns null before onCreate runs. After this the context parameter is only used for whatever else the methods do, so I'll keep the public signatures unchanged for callers. A test should confirm that the requests from both models land on the same queue instance and still reach their endpoints with the adId or channel parameters intact.